The level's dungeon depth is exposed as a "version" accessor, which misleads anyone reading code that spawns creatures, places items, handles stairs or shows depth on screen. Rename it so every caller asks the level for its depth, with no change in behaviour.

Level stores the dungeon depth, but callers reach it through getVersion and setVersion. In ItemFactory, pickCreature passes map.getVersion() plus a bonus as the level cap to pick. Item scattering passes map.getVersion() to createItem. Game, GameScreen's stair handling, the recall effect and the depth lines in DetailScreen and GameOverDialog all read that same value as a depth. The name says nothing about its purpose. Also, MapBuilder calls map.setStart with the floor and wall bytes, which look like default tiles rather than a start point.

I'll rename the pair to getDepth and setDepth on Level and setStart to setDefaultTiles, then update every caller. That includes ItemFactory, MapBuilder, Creature2, Effect, Game, the screens and the tests. I won't keep a deprecated alias, because a leftover getVersion would keep the confusion alive. The arithmetic stays exactly the same: the +bonus, +1, +3, the depth == 1 recall check and the "level" + depth storage key. Existing saves therefore keep their keys. Tests that assert depth after descending, ascending, recall and resume should still pass with their expected values unchanged.